Error results across the app are built through several different entry points. Some code calls the helpers on ErrorFactory, some on ErrorResults, and the message strings come from a mix of sources. The bundle services manager still qualifies every call with ErrorFactory. We want all call sites, this manager included, to build their custom and generic communication errors the same way, through one shared set of helpers. Every error a user sees must stay exactly as it is today. Until this is done, each further change has to be made in more than one place.

Right now BundleServicesManager builds every failure through ErrorFactory. It calls ErrorFactory.customError with AppStrings.Messages.error_communication_msg when a response body is missing. It calls it with AppStrings.Messages.email_error when the email step reports that nothing was sent, and with the title and body pair for the non-eligible bundle purchase message when eligibility is refused. ErrorFactory.genericCommunicationError covers a missing accounts list and the else branch of the eligibility check. Failure branches already pass result.errorData straight through, so they don't need touching.

The same error helpers live under more than one owner. Other parts of the code go through ErrorResults.customError, and some pass ErrorMessages strings where others pass R.string ids. I'm moving every caller onto the same unqualified customError and genericCommunicationError helpers. This manager is one of those callers, and it should not keep the ErrorFactory prefix once the others have dropped it. I'm keeping this file's AppStrings.Messages arguments as they are. Switching string sources here would change what users see, and that is a separate decision.

I could leave the ErrorFactory prefix in place as a thin wrapper. That would keep two ways to spell the same thing, which defeats the point. So each call site becomes a plain customError or genericCommunicationError call. The file's imports need updating to match, and I still need to check that nothing else in the file depends on the ErrorFactory import.

A few details need care. The two-argument eligibility call passes title and body by position. The unqualified customError has to keep that parameter order, or the title and body would swap without any compile error. In the accounts lookup, the early return on a null items list is an elvis return out of the function, and it must keep returning genericCommunicationError rather than an empty success. The email branch has three distinct outcomes: a success, email_error when emailSent is false, and the communication message when the outer check fails. None of those should collapse into one.

For tests, I want to pin down the error data each path produces. That means a null body giving the communication-message custom error, a null items list giving the generic communication error, and non-eligibility giving the two-part custom error with the title first. It also means the email-not-sent path carrying email_error. Comparing these to the results before the switch should show no behavioural difference. It's also worth a quick look for any remaining ErrorFactory or ErrorResults references elsewhere, so the migration doesn't stop halfway.